The calendar reminder helper is called `CalendarHelper2`. The name says nothing about what the class does and implies an older sibling that may or may not exist. Give the class a descriptive name so that readers of trip-detail, ticket and payment screens know what it does. Keep its behaviour exactly the same.

`CalendarHelper2` is a singleton. Callers reach it through `getInstance()` and use `addEvent`, `isEventAdded`, `getEvent`, `removeEvent` and `buildEvent`. It tracks calendar reminders for each order id and each leg: outbound is false, return is true. This database test relies on that, because it inserts two `Reminder` rows for order "42" and expects `getEvent` to return event "7" for the outbound leg and "8" for the return leg. The "2" suffix is unclear and says nothing about that role. I am renaming the class to `CalendarReminderHelper`, a pure rename with no API or logic change.

I considered adding a typealias or a deprecated subclass under the old name to soften the change. I rejected it because the old name is exactly what I want gone, and a project-wide rename covers every caller. The Kotlin trip-detail fragments, the Java ticket and after-bank activities, and this test all need their imports and calls updated. I still need to check that no other file, and no reflection-based reference, uses the old name. The test's assertions stay as they are, so they still pin down the per-order, per-leg lookup under the new class name.